On a match's odds tab, picking a category in any menu row other than the deepest one goes wrong: the choice is saved for the deepest row instead of the row that was clicked. The odds shown then do not follow the user's choice. A click in any row should select in that row.

The fragment builds its menu rows recursively in addMenu. Each row is an EventOddsMenu whose click listener is the fragment itself. onItemClick stores the clicked index in mCategoryIndexList at mLevel. The field's own comment admits that mLevel is overwritten on every recursion, so after display() it holds the deepest level built. As a result, a click on an upper row writes its index into the deepest row's slot, and the upper row's own selection never changes.

I will have each menu's listener record its own level. In addMenu, an anonymous EventOddsMenu.OnItemClickListener sets mLevel to that call's level and then delegates to the fragment's onItemClick. The storing logic stays in one place. The other option is to change EventOddsMenu so it passes the level back, but that spreads the fix into the menu class when the level is already in scope here. I also need to check whether addMenu still writes mLevel itself. I will reword the field's comment to say it is the level of the last clicked menu.

A test should open the odds tab with nested categories, click an item in the top row, and check that the rows and odds rebuilt afterwards follow that choice. It should do the same for a middle row.